The robot configuration window has local variables with names that say nothing about what they hold. The save handler keeps the entered robot name in `s` and the motion file path in `s2`. The model-applying method takes its parameter as `config2` and keeps the file extension in `s`. This makes the validation and setup logic harder to read and review than it should be. Give these variables names that describe their contents. The window's behaviour, messages and validation must stay exactly the same. This is a readability cleanup only.

The save handler in `RobotConfigWindow` first trims the name field into `s`. If the trimmed name is empty, it adds "Give your robot a name!". If the name differs from `robot.name` and `bt.isNameAvailable` rejects it, it adds "This name is in use". Otherwise it assigns the name to the robot. Later it trims the motion file field into `s2`. When the model has motions, it tries `setMotionFile` on a throwaway robot and records "Not a valid motion file" on an exception. It stores the path in either case. `applyModel(EdbotConfig config2)` reads the model from `config2`, fills in a default motion file when none is set, and builds file chooser filters from an extension held in `s`.

Nothing here is broken. The problem is that `s`, `s2` and `config2` tell a reader nothing. The numeric suffixes suggest a relationship between variables where none exists. I'll rename them to `name`, `motionFile`, `config` and `extension`. I'm choosing plain descriptive names over anything more elaborate because each variable has a narrow, obvious role in a short block.

The one spot that needs care is renaming the `applyModel` parameter to `config`. If the class has a field named `config`, the parameter would shadow it inside the method. That is harmless only while the method body never means the field. I need to check the class for such a field before settling on that name. The body as it stands refers only to the parameter, so shadowing would not change behaviour there. A name like `name` inside the handler does not clash with `robot.name`, because that is qualified. Each rename must cover every use in its scope. Missing one would either fail to compile or silently bind to an outer variable.

No other file should need to change, since these are locals and a parameter. Callers pass the argument by position. No new behaviour means no new test. Any existing coverage of save validation should still pass unchanged: an empty name, a name already taken, an invalid motion file, and the default motion file and extension filters being set when a model is applied. A successful compile plus those checks is enough to confirm the change.